The app-start test currently fakes the onboarding flow: it pushes a navigation command to the main route by hand and writes the "onboarding_shown" preference itself before recreating the activity. That proves nothing about whether pressing Continue on the onboarding screen actually records that onboarding is done. The test should drive the real Continue action and then show that, after recreation, the app opens the main route without any manual preference setup.

Right now startsKoinOnceAndOpensOnboardingUntilItWasShown builds MainActivity, checks the onboarding screen and its ReportConfigViewModel state, then calls activity.screen.navCommands.k with a NavCommand for MainRoute. Then it pulls Preferences out of Koin and puts "onboarding_shown" to "true" before calling controller.recreate(). Both the navigation and the persisted flag are produced by the test, so if the Continue handler forgot to navigate or to store the flag, the test would still pass.

I want the test to go through the same path a user does: invoke the onboarding screen's continue action. ActionDispatcher is the callable that wraps that action against activity.screen. Its constructor arguments (0, the screen, Object.class, two empty strings, 0, 0, 19) are unclear in meaning, so I'll add a short comment saying this is the Continue press instead of trying to explain them. After invoking it, the existing assertions still hold: activity.route is a MainRoute and activity.screen is null. With the manual preference write gone, the recreated activity must still land on MainRoute, which only works if the Continue path stored the flag. The Koin sameness checks stay as they are.

Because the test now claims more, I'm renaming it to startsKoinOnceAndOpensOnboardingUntilItIsContinued. The NavCommand and Preferences imports become unused and go away, and the ActionDispatcher import is needed. No production code should need to change. If the recreate assertion fails, that points at the Continue handler not persisting the flag, and that would still need a look.